The user notification row binding in UserNotificationBinding2 no longer builds: it calls viewModel.getTimeText() and viewModel.getIconResource(), and the view model no longer has those methods. The row must keep showing its timestamp text and its icon, so the binding has to match the view model's current API.

Right now UserNotificationBinding2 reads the timestamp string and the icon resource in its dirty-flag branches. Each read is guarded by a null check on viewModel and feeds viewModelTimeText and viewModelIconResource. The accessors it calls, getTimeText and getIconResource, probably no longer exist on the notification view model, whose getters are now getRelativeTime and getIconResId. The smallest fix is to point these two reads at the current getters. The null guards, the dirty-flag masks and the local variable names stay as they are. I will not add old-name aliases to the view model, because that would keep two names for each value.

I'll also update the stale "read viewModel.getTimeText()" style comments, or at least check that they do no harm. I still need to check that getRelativeTime returns the same type as before and that getIconResId returns an int resource id. The companion edits in other binding classes, such as getViewModel accessors and field renames, are separate cleanup. A test should bind a notification view model and assert that the time text and the icon resource reach the views.